The AI feature ViewModels fetch their Dagger ViewModel factory maps in many different ways, each through a different holder and an unchecked cast. This is fragile and confusing. They should all obtain their factories through one typed entry point, so a wiring mistake fails at compile time and not as a runtime cast crash.

Right now AITemplateViewModel's companion factory calls ComponentHolder.get(it), casts the result to ViewModelFactoryProvider, and then calls viewModelFactories(). Its siblings each do something slightly different. SantaCallViewModel goes through ComponentAccessor, RestylePhotoViewModel through AIComponentHolder.from with an AIViewModelComponent cast, and TextToSpeechViewModel through AIEntryPoints. Others go through AIModelDatabaseProvider with assorted accessors (get, from, getComponent, getAppConfig), cast to AIModelMapHolder, and then call any of viewModelFactories, viewModelFactoryMap, getMap, provideMap or getAIModelMapHolder. Each cast is an unchecked bet that the component implements the interface. I want a single typed AIModelDatabaseProvider.obtainComponent(context) whose return type already exposes viewModelFactories(). That removes the casts and the holder imports.

I'd rather use a typed accessor than keep the cast and simply standardise on one holder, because a cast still fails only at runtime. The obtainComponent method and a component type that exposes viewModelFactories() probably still need to be written in AIModelDatabaseProvider. The template module's TemplateListViewModel moves to ComponentFactory.obtainComponent in the same way, and its templateRepository access changes along with it. A test should check that each ViewModel's factory resolves its ViewModel class from the returned map.